In search, scrolling to the bottom while a page is still loading can trigger another page request, and the same can happen right after starting a new search or pulling to refresh. The result is duplicate or out-of-order pages in the results list. Paging should only resume once the requested page has actually been displayed.

Right now loadSearchResults sets hasMore = true just before calling showResults and loading = false just after, as soon as searchManager.searchProducts returns a non-null result. If showResults runs later on the UI thread, which is probably the case as in the other screens, onScroll sees paging as open before the page is in the adapter. It can then request the next page while one is still pending. A new search from the input, or a swipe refresh, resets page and clears the adapter but never marks loading. So onScroll can also fire during that first load.

I'll move the hasMore and loading reset into showResults, so paging reopens only once the page is actually handled. I'll also set loading = true in both the search action and onRefresh before calling loadSearchResults. With that, a null result or an exception leaves loading set, and paging stays stopped until the next search or refresh. I still need to check that showResults' empty-result branch closes paging afterwards. Other paging screens need the same fix. A test should scroll to the end mid-load and assert that only one request goes out per page.